When a test with navigation bars above and below opens another test through a link, the nested test still shows the first test's bars instead of its own. The demo test has no bars, so its own top panel with its end button should appear. After the nested test finishes, the original test's bars must come back.

Today UpNavigator and DownNavigator are read from TestApplet.Test.getNavigator(0) and getNavigator(1) once, in the run setup, and their background pictures are loaded there. When a link loads another test (the Rez branch, which goes on to makeComplex and reOrd), nothing re-reads them. The fields keep the outer test's navigators, and the outer bars are drawn over the inner test. For demo.zip, which has no navigators, this hides the top panel and its end button. I'll move those four lines into a small method and call it from both the setup and the Rez branch. That way the fields always match the loaded scenario. If a test has no navigators, both fields become null, which is what lets its own panel show.

Going back is the other half. ReturnFromTest should restore the first test's navigators, but I still need to confirm it puts back the same objects. The test in NavigationTest saves the up and down navigators before following the link to demo. While inside demo it asserts both are null. After TimeOver and pressing ShutDown, it asserts with assertSame that the very same navigator objects are back, next to the existing check that we land on "Навигация" at 1.5.